Binding classes currently implement click callbacks against a ClickListener under a `binding.callback` package, with a method named `onClick` (and `handleClick` in one class). This no longer matches the shared click-listener contract the bindings rely on. All bindings, including the reminder group invite screen, need to compile against that contract and keep routing clicks correctly.

Today the reminder group invite binding imports ClickListener from `com.jalvanex.yunrili.binding.callback` and overrides `onClick(int sourceId, View)`. Its body switches on `sourceId`, so the view click reaches the right handler only if the listener calls exactly that method. The listener type the bindings now use lives in `com.jalvanex.yunrili.generated.callback`. Its nested ClickCallback declares `_internalCallbackOnClick(int, View)`, and its own `onClick(View)` forwards the stored source id to that method. With the old import and method name, this class probably no longer satisfies the callback interface it implements, and clicks would not arrive.

I could keep a thin adapter under the old package. But every other binding, Java and Kotlin alike, switches to the same method name, so one contract everywhere is simpler. Only the import and the method signature change here. The switch body and the case numbering stay as they are. Whatever constructs the `ClickListener` instances in this class still needs a look, so they resolve to the new type. A test should click each wired view and check that the matching handler branch runs for its source id.